Every document printed reloads the whole decimal-places configuration from the database just to get back the printer's column widths. Only the widths need resetting per document, because this document's own tweaks must not leak into the next. Reloading the decimals too is wasted work.

Today the per-document setup calls `_codebbdd._coger_valores_decimales`. That loads the decimal settings and also derives the column widths from them, such as `Long_Referencia` and the fields keyed off `L_D_Cantidad`. The printer then zeroes some of those widths, for example `Long_Referencia` when `ImpriReferencia` is not 1, and adjusts the boxes width in `_imprimir_cliente`. So the start of each document really only needs the width derivation. I am splitting that tail into its own routine, `_coger_anchos_impresion`. `_coger_valores_decimales` calls it at the end, so that routine behaves as before, and the printer calls only the width routine. I am not re-querying each width or caching the widths in the printer, because the derivation already lives in one place.

One edge case: the decimals must already be loaded before the first print. That is probably true at startup, but it still needs a look. A configuration change made mid-session should also still trigger the full reload somewhere. `Impri_DtoLinea` is still re-read per document, as before. A test should print two documents in a row and check that the second starts with the full widths even though the first zeroed `Long_Referencia`.